Hilt fragment base classes build their fragment context wrappers by calling the wrapper's constructor directly, and each file does it a bit differently. Some use the bare `FragmentContextWrapper` name and others `ViewComponentManager.FragmentContextWrapper`. Creating these wrappers should go through one shared entry point that is used the same way in every generated fragment base. Then a future change to how wrappers are built lands in one place.

Today `Hilt_StoreLocatorMainFragment` creates its context wrapper in two places. The first is inside `initializeComponentContext`, which wraps `super.getContext()` into `componentContext`. The second is in `onGetLayoutInflater`, which clones the inflater in a wrapper around itself. Both call `new FragmentContextWrapper(..., this)` directly. Sibling fragments such as `Hilt_CheckoutFragment`, `Hilt_ProductDetailFragment` and `Hilt_BaseMyAccountInAppMessagesFragment` do the same through `ViewComponentManager.FragmentContextWrapper`. The construction is duplicated and tied to the wrapper's constructor.

I'll route all of these through `FragmentComponentManager.createContextWrapper(context, fragment)`. That lets the factory choose or adjust the wrapper without touching every generated base. Keeping the constructor calls would only leave the inconsistency in place. The arguments stay the same, so `disableGetContextFix` and the null check on `componentContext` are unchanged. The other fragment bases need the same edit. Tests should check that the fragment's context and the cloned inflater's context are still fragment-bound wrappers that resolve the fragment component.